Two problems in PlayerVars. Parsing the configured SCTE ad message types crashes when an entry is an empty string. Copying settings from another vars object also leaves both sharing one Conviva app data map, so a change made through one silently shows up in the other. Both should behave independently and robustly.

In the type-parsing loop, the branch that treats an entry as a hex id calls Character.isDigit on type.charAt(0) without checking the length. An empty entry, probably from a trailing or doubled separator in the configured list, throws StringIndexOutOfBoundsException. The charAt call sits in the branch condition, outside the try that follows it, so the exception escapes. Adding a !type.isEmpty() guard before charAt makes an empty entry skip the branch. I'll check how type is produced, for example whether entries are trimmed, and what the later branches then do with an empty entry.

In the copy method, convivaAppData is assigned the very map returned by vars.getConvivaAppData(), so the two instances alias each other. Wrapping it in new HashMap<>() gives a shallow copy, which is enough if the values are strings; that still needs a look. If the getter can return null, the HashMap constructor would throw, so I should confirm it never does. Tests should cover a type list with an empty entry, and check that changing the copied map leaves the source's map unchanged.